The payment callback class doesn't compile against our app. Besides our own branches (lab payment results, insurance list loading, the camera photo flow and the article gallery pick), it carries handlers for Zendesk messaging renderings, conversation events, form fields and a kotlinx.serialization descriptor. It also calls bindings, fields and helpers under names our classes don't have. I want the class to build cleanly against the project's real APIs and hold only the app's own kinds, with the same runtime behaviour for each of them. The library code should be kept for reference rather than lost.

Today the invoke switch dispatches on a kind number. Kind 0 handles a lab payment response for ClaimInstitutionPayActivity. Kind 5 forwards a Boolean to a Function1. Kind 7 creates a photo file in a BaseFragment and launches the camera. Kind 8 stores an image callback on ArticleDetailActivity before the gallery pick. Kind 12 processes the insurance list response. The default branch handles PayViaActivity's payment result. Between these sit kinds 1–4, 6, 9–11 and 13–16, which work on Zendesk conversation types, a receipt view, Field.Select options, an unclear loader class with an `s` flag, a colour state built from R.color.textColor, and PolymorphicSerializer. Those branches pull in a long tail of imports our app has no business depending on.

There are two problems. The first is the foreign kinds: nothing in the app should construct this callback with them, and their types don't belong in our build. The second is that even the app kinds reference members that don't exist in our code. InsuranceActivity's binding is a RecyclerFabBinding with frameContainer, refreshLayout, titleBinding.pool and recyclerView, not InsuranceBinding's loader, swipeRefresh, emptyLayout and insuranceList. Its adapter field is `adapter`. The fragment exposes getAppInstance and getMotionLogFile2, whose name is unclear but which is the file-creating call, rather than getApp and createImageFile. App takes the uri through setEmptyUri$app_release instead of a public photoUri field. FileProvider's call is getUriForFile. ArticleDetailActivity uses setImageResultCallback. The success action for kind 0 becomes LabPaymentFinishAction(activity, response). That action returns labData and paymentData as RESULT_OK (-1) and finishes, but only when the activity isn't finishing or destroyed. The fallback response becomes the no-arg PaymentLaboratoryResponse(), which probably carries the same defaults the old synthetic-mask constructor produced.

I considered simply deleting the library kinds. I'd rather move them verbatim into a separate class kept out of the build, so the code stays available if the messaging side needs revisiting. Stubbing the Zendesk and serialization types just to keep them compiling here would drag unrelated dependencies into a payment callback. The kind numbers for the app branches stay unchanged, so existing constructors keep selecting the same branches.

The main edge case is the default branch. After trimming, any kind that is no longer listed falls through to the PayViaActivity path and casts its target. A stray construction with kind 1 or 13 would then fail with a ClassCastException instead of doing something unrelated. I still need to check every PaymentCallback construction site and confirm only 0, 5, 7, 8, 12 and the PayViaActivity kind are used. I also want to confirm the no-arg response yields a non-200 status, so a null body still shows the error message rather than the success dialog. Kind 5 keeps its unboxing of a possibly null Boolean, and kind 7 still sets the app's uri before the launcher check. I'm leaving both untouched.

Other pieces have to line up too. LabPaymentFinishAction has to exist alongside, and labOrder on ClaimInstitutionPayActivity must be readable from it. The accessors named above need confirming on BaseFragment, App, ArticleDetailActivity and InsuranceActivity. The now-unused imports (ViewGroup, ArrayList, Iterator, ContextCompat and the rest) go.

Tests should cover the following. For kind 0: a 200 status opens the dialog whose action sets RESULT_OK with both extras and finishes, a non-200 status shows the response message, and a null body behaves as non-200. For kind 12: the loader becomes GONE and refreshing stops on every outcome, an empty list shows only the empty layout, and a non-empty list hides it, shows the recycler and submits the list unchanged. For kind 7: a URI failure leaves the launcher unused while the app uri is still set.